The invitation pager adapter, like much of the app, builds its page list through the opaque helper `dd.e_2.e`. Readers cannot tell what it does without digging into it. The page list should be built with the standard Kotlin collection call, so the code reads plainly and matches the other call sites.

Right now the constructor of InvitationPagerAdapter builds `pages` by passing an array of two `fi.e_2` entries to `dd.e_2.e`. One entry is the default invitation page with ForUPageFactory and the other is the history page with HistoryPageFactory. Each title is read once from the pager's context. From its other uses, `dd.e_2` looks like a copy of Kotlin's CollectionsKt. `t` pairs with overflow checks, `i` with a last-index comparison, and `k` and `l` with list payloads. That makes `e` probably `arrayListOf`. I'm switching to `kotlin.collections.CollectionsKt.arrayListOf`, not `listOf`. `arrayListOf` keeps a mutable ArrayList, and the pages field may rely on that.

The same swap runs across many files. `e` becomes `arrayListOf`, `k` and `l` become `listOf`, `t` becomes `throwIndexOverflow`, and `i` becomes `getLastIndex`. Imports of `dd.e_2` move to CollectionsKt. I still need to check whether `dd.e_2` is used anywhere else before deleting it. A test should confirm the adapter still has two pages, in order, with their titles and factories unchanged.